Several helpers in this file only make sense if you already know what a set of short, unclear names mean. Examples are `M1.b`, `Sh.b.e`, `zg.j`, `zg.i_2`, `Kf.i_2` and calls like `CollectionsKt.d0`. Nobody can review the scroll-constraint check, the logger factory, the locale mapping or the type-annotation helpers without tracing those names by hand. I want the same helpers written against the real, named APIs of Compose, the logging library, the domain model and the Kotlin type-attribute classes, with behaviour kept as it is, so the code is readable and maintainable.

Today `checkScrollConstraints` gets the maximum height and width out of a packed constraints `Long` through `b.g` and `b.h` on an unclear `M1.b` import. `createLogger` returns an unclear `Sh.a_2` built by `Sh.b.e`. The annotation helpers work through `zg.j.a`, a delegated getter `zg.j.b.getValue(this, zg.j.a[0])`, a raw field `this.a` with `.a()` for its size, and `CollectionsKt.d0`/`r0` for appending. None of these say what they do. The shape of the code makes the meanings fairly clear: a Compose `Constraints` value, an slf4j-style logger, a type-attributes collection with an annotations attribute, and a list "plus". So the job is to name them.

For the constraint check I plan to wrap the `Long` in `Constraints(constraints)` and read `maxHeight` and `maxWidth`. The comparison against `Integer.MAX_VALUE` and both long error messages stay exactly the same. Only the scrolling axis is checked, as the comment says. For the logger I plan to return an `org.slf4j.Logger` from `KtorSimpleLogger(name)`. Callers of `createLogger` probably need a look to confirm they only use the standard logger methods.

The locale mapping now uses a `Country` type, imported under the alias `Region` so the signature of `resolveLocale` reads the same. Every branch moves from `Region.US` to `Region.USA`. The `else` branch still throws `NoWhenBranchMatchedException`. I am keeping the alias rather than renaming the return type, because renaming would ripple into every caller. Any other code that uses `Region.US` will have to change too.

The annotation helpers are the part that needs care. `Q_2` and `P_2` become aliases of `TypeAttributes` and its companion. The annotations lookup becomes `this.annotations`, and the attribute becomes `this.annotationsAttribute`. The early return still compares by identity (`===`), so an equal but distinct `Annotations` instance still goes on to rebuild. The removal step now builds a typed `ArrayList<TypeAttribute<*>>` by iterating the collection directly. It still rebuilds through `P_2.create` only when the size differs from `this.count()`. The append path uses `AnnotationsTypeAttribute` and its `qualifiedName` for the id lookup. For the empty case it calls `P_2.create(listOf(...))` instead of the raw constructor. Otherwise it uses `result.toList() + annotationAttribute`. `createAnnotations` returns `Q_2.Empty` for empty input.

One point I still need to check: the guard "add only when the slot for this attribute type is empty" now goes through `result.contains(annotationAttribute)` instead of reading the slot at `index`. The comment keeps promising the per-type slot check. So I have to confirm that `contains` on `TypeAttributes` is keyed by attribute type rather than by value equality. If it isn't, the guard should go back to checking the slot at `index`. As things stand, `index` is computed and then never read.

Tests should cover these cases:
- `checkScrollConstraints` throws with the vertical message when the max height is unbounded and the orientation is vertical.
- It does not throw for a horizontal orientation that has an unbounded height but a bounded width.
- `resolveLocale` returns `USA` for each known environment.
- `withAnnotations` returns the same instance when handed its own annotations object.
- `withAnnotations` replaces an existing annotations attribute rather than duplicating it.
- `withAnnotations` on an empty collection yields a single-attribute collection.
- `createAnnotations` with empty input returns the shared `Empty` instance.